Renaming or moving an entity that replaces its parent makes its save fail the replace-parent check. The entity clashes with its own previously saved version, because that version's FQN no longer matches. Saving an edited replacing entity should pass unless a genuinely different entity replaces the same parent.

Right now checkReplaceParent walks project.getEntities() and fails when it finds another entity with isReplaceParent set, the same parent, and a different FQN. The FQN comparison is the only way it recognises the edited entity's own saved copy. After a rename or a package move, the saved copy in the project has the old FQN and the edited one has the new FQN. The saved copy therefore looks like a rival, and the save is rejected.

I keep the FQN test and also skip the saved copy by reference, using checked != originalEntity. Identity is the right test here because the project list holds the original object itself. Dropping the FQN test instead could change behaviour when the original is not set. The sibling pages with the same check need the same fix. A test should rename a replacing entity and save it successfully, and a second entity replacing the same parent must still fail the check.